The Audio203510 playlist screen should show the track-info dialog the same way as the other generated playlist screens. Before dialog 2 opens, it should clear the pending lookup, fill every field and start scrolled to the top. That lets the shared playlist screen test cover Audio203510 as well, checking its tag rows and that a failed lookup still shows the title.

Both track-info runnables, the listener one ($17) and the no-info one ($18), call three helpers on the activity: resetTrackInfo, prepareTrackInfo and updateTrackInfoViews. The rest of this screen's code is being brought in line with the names the surrounding classes use, such as onLoaded/onError and isRunning/isPending. These helpers probably do not fit that shape, and what they do beyond the fields is hidden behind the calls. I will set the state directly instead. I null currentTrackTask and gettingTrackItem, and I set trackInfoScrollY to 0. In $17 the scroll reset comes after showingTrackInfo is set. In $18 it comes before the fields are filled, and the Javadoc there needs rewording to say the scroll is reset first.

I am dropping updateTrackInfoViews. That assumes dialog 2 reads the fields when it is shown, which still needs checking. In $17 a null trackInfo must still leave artist, album and year as empty strings, and title and description always come from the item. The test should register Audio203510 with the row Sporophila, Cantos, 2019, and it should assert that a failed lookup still shows the title.